The activity's click-handler helper is built on project-local wrapper types, a handler interface and a unit type whose only value is Unit. Bridging them needs an unchecked cast and a suppression. Callers across the app are moving to Kotlin's standard function and Unit types. This helper should produce plain Kotlin function values that need no cast.

Today clickHandler builds an anonymous ItemClickHandler<T, Unit> and casts it to ItemClickHandler<T, UnitValue>. The reason is that the controller's callbacks are typed with UnitValue, and nothing relates that type to Unit at compile time. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST") and a comment explaining it. Related classes such as HomeEpoxyController, PlanStateBinder and HomeActivity are switching their imports to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. Once the epoxy controller's callback types are Function1<T, Unit>, the wrapper is no longer needed.

I'll make the helper return Function1<T, Unit> and implement Function1 directly, delegating to block. I could return the lambda block itself. I keep the object form so the helper's shape and call sites stay as they are. With the cast gone, the suppression, the comment and the core.UnitValue and functions.ItemClickHandler imports go too. I still need to check that every place calling clickHandler now expects Function1. A test should confirm that a selection callback such as onTemplateSelected still fires with the clicked item.